The desktop widget helper still computes dates with its own time utility, while the rest of the app is moving to a single shared date helper that works in seconds. When the add-task dialog is opened from the small, middle, big or big-two widget with dates shown, it passes today as milliseconds. The in-app add flow and the recurrence logic work with today's start in seconds. Widget-created tasks should be dated for today exactly like tasks added inside the app. The calendar reset after switching views should use the same helper, so there is one consistent notion of "today".

Today the helper imports `utils.TimeUtils`. In the small, big and big-two add-dialog branches it sets `planTime` to `TimeUtils.todayMillis()` when the saved bean's `showPlanDate` is 1, and to 0L otherwise. The middle branch always passes `TimeUtils.todayMillis()`. When the view is switched, the current `Calendar` goes through `TimeUtils.calendarToSeconds` before it reaches `CalendarManager.setTimeInSeconds`. So one file mixes a millisecond "today" with second-based calendar state.

The need comes from having several `TimeUtils` variants across the project. Other code imports `timeutil.TimeUtils` and `app.time.TimeUtils` as well. They do not agree on units. The new-plan tabs store today and tomorrow as seconds, and `TodoRecurrence` measures days from today's seconds. The widget path handing over milliseconds is the odd one out.

I'm switching every call here to `app.helpers.DateUtils`: `todayStartSeconds()` for `planTime` and `toSeconds(calendar)` for the reset. This matches the sibling files being migrated alongside. I could add a millisecond-to-second conversion at each call site and keep the old import. That would leave a third helper in use, and the unit mismatch would survive anywhere else that reads `todayMillis`. Going through the shared helper keeps the unit decision in one place. `todayStartSeconds` presumably means midnight of today, so a widget-created task gets the same day stamp as one added from the "今天" tab. I still need to confirm that `TodoAddDialogHelper.show` treats its time argument as seconds. The comment above the big-two branch still says "today's millis", so it needs a look.

The edge cases stay as they are. A `showPlanDate` other than 1 still gives `planType` 1 and `planTime` 0L, meaning "no date". The middle size still has no saved bean and always opens dated. A test should open the dialog from each widget size with `showPlanDate` equal to 1 and check that the time passed equals the start of today in seconds. With any other value it should check that the dialog gets 0L and `planType` 1. After the view-switch reset, `CalendarManager` should hold the current time in seconds. Other callers of the old `TimeUtils` functions in files I haven't touched also need a look before any of those utilities can go.